When the server list is opened from the settings screen's default-server row, picking a server only opens the dashboard with that server. It is not saved as the default, so the settings row and later launches ignore the user's choice. A pick made from that entry point should also become the stored default server, just as choosing it inside settings does.

In ServerListFragment, the selection path takes the host as a NavigationActivity, puts selectedServerIp into the argument_server_ip bundle entry, and opens DashboardFragment. It treats every entry the same way. The fragment already has openedFromSettings, but that flag does not affect what happens to the pick, so the default server never gets written. The settings presenter already has selectServer, which stores a server as the default. I would rather call that than copy its storage logic here, so the two paths cannot drift apart. The fragment has no presenter of its own to hand that job to. So when openedFromSettings is true, I build a SettingPresenterImpl from the existing repository, a SettingPreferences built from the activity and a Gson, and a Preferences built from the activity. Then I pass App.selectedServer to it. That needs imports for Preferences and SettingPresenterImpl.

The presenter here never gets a view attached. Whether selectServer touches the view without a hasView guard still needs a look. App.selectedServer may also be null, for example after a protocol change clears it, so I need to check how selectServer handles null. A test should pin down three things. When the list is opened from settings, the picked server is stored as the default. When it is opened any other way, nothing is stored. The dashboard still receives the IP in both cases.